The Huawei push helper class carries the awkward name HuaweiInitializationer. That name reads badly and doesn't say it is about push. It should get a clear, conventional name, and every caller should follow, so the push code is easier to read and search.

PushProviderService imports HuaweiInitializationer from the push package. It calls initHuaweiPush(context) only when DeviceUtils.getDeviceType() returns 2. It calls onDestroy() from clear(), which is where Huawei push gets torn down while the other channels stay registered. The class asks HMS for the push token off the main thread, but its name is an odd coinage that doesn't mention push. I'm renaming it to HuaweiPushInitializer. That follows the usual "Initializer" noun form and says what it initializes. It is a pure rename: the static methods initHuaweiPush and onDestroy keep their names and signatures, so callers only change the class reference.

In this service that means the import, the call in the Huawei init path, and the call in clear(). Behaviour stays the same, including the device-type guard. Other references still need a look before the rename is done: the manifest, any reflection or string lookups, keep rules, and other callers. A build that compiles all modules is the main check here. A smoke test that Huawei init and clear() still reach the helper is enough to confirm it.